The date-formatting helper in the data package carries a numbered name, DateUtils2, which reads like a leftover duplicate and makes it unclear which helper to use. It should have a plain name without the numeric suffix so callers are easier to read and maintain, with no change in what users see.

Today the attendance load thread builds its time range by calling DateUtils2.reformatDate twice, turning HH:mm:ss values from getDeadline and getRequirement into HH:mm and joining them with " - ", so "08:30:00" and "17:00:00" give "08:30 - 17:00". With no entry the range stays "". The same helper is used for reformatDate, cycleName, shiftName and isFuture in FlightManagerActivity, ScheduleArrangementAdapter, ViewScheduleAdapter, ViewScheduleActivity and GroupMemberAdapter. I am renaming the class to DateUtils outright and updating every import and call site in one go. I am not leaving a thin forwarding class behind, because that would keep the confusing second name alive.

Every call keeps its arguments and format patterns, so the output should not change. Other files still need a look for leftover references. Any file that already imports android.text.format.DateUtils would clash with the new simple name and needs checking. A test should pin the "08:30 - 17:00" range and the empty range when there is no entry.